The image helper code has accumulated noise that makes it harder to read and review. String values have `toString()` called on them before every prefix check, for no reason. The stream-copy helper wraps its loop in a catch block that only rethrows. Its buffer and counter names are vague, and the read length is a repeated literal. The activity's permission check compares the SDK level against a bare number instead of the named version code. I want these tidied so the intent is obvious, with no change in behaviour: same URI handling, same copying, same permission flow.

In the image helper, the path-resolution method takes `originalImagePath`, a String. It checks the path against the external storage root and against several gallery and photos content-provider prefixes. It may rewrite the `com.android.gallery3d` authority to the Google one. Then it either builds a `File` directly or copies the content into a local file. Every one of those checks calls `originalImagePath.toString()` before `startsWith` or `length`. The same happens in the method that opens an input stream from `url`, which I take to be a String too. In both places the `toString()` call does nothing except add clutter, so I am dropping it.

The `copyStream` helper has a try block whose catch takes `Exception` and immediately rethrows it. The method already declares `throws IOException`, and the rethrow adds no logging, wrapping or cleanup. Removing the try/catch leaves the same exceptions reaching the caller. The comment says the caller closes both streams and handles errors, and that stays true. While I'm in there, I'm renaming `stream` to `buffer` and `readByte` to `bytesRead`. The old names suggest a stream object and a single byte, and the array is really a chunk buffer and the value a count. I'm also passing `buffer.length` as the read length instead of repeating 1024. The array is still allocated with 1024 elements, so the chunk size is unchanged. The length now just can't drift away from the allocation if someone edits one and not the other. The loop condition still stops when `read` returns -1, and each write still uses only the bytes actually read.

I considered going further, for example pulling the four repeated provider prefixes into a shared list or helper. They appear both in the path-resolution method and in the stream-opening method. I'm leaving that for now because this pass is meant to stay mechanical and easy to review. Folding the checks together would also raise questions about the rewrite order. The comment notes that the authority rewrite happens after the cursor query, so only the later prefix checks and the copy see the rewritten URI. I don't want to disturb that ordering in a cleanup.

One edge case needs care. `originalImagePath == null` is tested in the else branch, but `startsWith` has already been called on the same variable earlier in the method. Dropping `toString()` does not change when a null would fail, since the first call is made on the variable itself either way. That late null check probably deserves a separate look, but it is outside this change.

The activity that guards runtime permissions compares `Build.VERSION.SDK_INT >= 23`. I'm changing it to `Build.VERSION_CODES.M`, which is the named version code for API 23. The comparison result is identical, and the name tells the reader why the threshold exists. The loop that calls `checkSelfPermission` and `requestPermissions` stays as it is.

Nothing here should change observable behaviour, so tests should pin the existing behaviour. For `copyStream`, I want a test that copies a payload larger than one chunk and one that isn't a multiple of the chunk size, and checks the output bytes match exactly. I also want a check that an `IOException` from the input still reaches the caller unchanged. For path resolution, it's worth checking that SD-card paths, each listed provider prefix, and the gallery3d rewrite still take the same branches as before.